The old-organization detail screen crashes in several situations. If the user taps follow, the address row, or the call button before the organization has finished loading, or when the loaded data has no organ section, the app throws a null pointer exception. It also crashes when the dictionary lookup for the doctor tab comes back empty. Separately, granting or denying the phone-call permission seems to have no effect, so the call never goes ahead. The screen should tolerate missing or partial data without crashing, and answering the call-permission prompt should lead to the expected behaviour.

Right now the click handler dereferences `organization` directly. The follow button calls `organization.getIsFollow()`, and the address and call buttons call `organization.getOrgan()`. That field is only set once `queryOneByPk` returns, so an early tap, or a response where organ is null, crashes the screen. I'll guard each of those cases with an early `break`, so the tap does nothing until the data exists. I could disable the views until loading finishes instead, but that means changing the click setup and the loading states. A local guard is smaller and covers the null-organ case too, which disabling alone would miss.

In the load chain, `commonGetDictListByCondition` is called after the bean arrives and needs the channel code from the organ, so I'll only call it when `organizationBean.getOrgan()` is non-null. The dictionary callback indexes `get(0)` blindly. When the list is empty I'll fall back to `tabTitles[1]`, which is probably the default doctor-tab label, rather than leaving the tab uninitialised. One side effect remains: when organ is null, `initTab` is never reached, so no tabs appear. That still beats a crash, but it is worth checking that the screen still looks reasonable in that state.

For the permission issue, the class uses `@NeedsPermission`, but the activity never forwards `onRequestPermissionsResult` to the generated `OldOrganizationDetailActivityPermissionsDispatcher`. The result callback is therefore dropped. I'll override it, call super, and delegate to the dispatcher. A test should confirm four things: taps before loading, or with a null organ, don't crash; an empty dictionary list yields the fallback tab title; a null organ skips the dictionary request; and granting CALL_PHONE triggers the annotated method.